The mixer's sound list shows no proper sound names. Each row passes the enum entry's `name` to `stringResource`, which is not a string resource, so the row cannot show a localized title. Each sound should show its own translated name and the shared music-note picture, which Compose must be able to draw.

Today `CustomSound.iconRes` hands back `DefaultSound.ICON_RES`, so the sound model depends on another sound class only to borrow a shared icon. I can't confirm here that `ICON_RES` is a drawable, and Compose's `painterResource` needs one. Pointing `iconRes` straight at `R.drawable.ic_music_on` removes the `DefaultSound` import and makes the tile picture a plain drawable. `SoundItem` calls `stringResource(item.customSound.name)`, but for an enum, `name` is the constant's identifier string, not a resource id. So I'm adding `titleRes`, an exhaustive `when` over `LightRain`, `GentleForestWind` and `Campfire`. Each branch maps to its own `sound_*` string. Because the `when` is exhaustive, the compiler flags any new sound that has no title.

I'm keeping the mapping in the enum rather than deriving resource names at runtime, because lookup by identifier is fragile. `SoundItem` switches to `titleRes`. I still need to check that the `sound_*` strings exist for each locale. The mixer test should show that tapping "Light rain" on the grid puts that same title into the sheet, which confirms the name resolves.